The login bottom sheet registers a broadcast receiver for WeChat's refresh action every time it is set up, and that receiver is never removed. After the sheet closes, the receiver stays registered on the context, which leaks the dialog and keeps re-registering the app with WeChat. Closing the sheet should leave no receiver behind. Dismissing more than once, for example when a login answer arrives after the close icon was tapped, must not crash.

Right now `regToWx()` calls `api.registerApp` and then hands an anonymous `BroadcastReceiver` straight to `getContext().registerReceiver` with the `ACTION_REFRESH_WXAPP` filter. Nothing keeps a reference to it, so there is no way to unregister it. The `dismiss()` override only calls `super.dismiss()`. The receiver therefore outlives the sheet, and it holds the dialog through its captured `api` field, probably for as long as the context lives. The fix is to store the receiver in a field when it is created and unregister it on dismiss. Dismiss is the one path every close goes through, the close icon as well as a finished login. I prefer it to hooking a show/hide listener or to registering and unregistering around each show, because `regToWx()` is already tied to the dialog's setup, and `dismiss()` is already overridden here.

The edge case is a second dismiss. A login result can come back after the close icon has already dismissed the sheet. Calling `unregisterReceiver` twice throws an `IllegalArgumentException`, so I null out the field after unregistering and check it first. That makes the second call a plain `super.dismiss()`. I also update the doc comment on `regToWx()` to say the receiver only lasts while the sheet is open. In the tests I want two things pinned down. The close-icon test should call `dismiss()` again after the sheet is hidden and not throw. The login-flow test should assert that no receivers remain for the refresh intent once the dialog closes.